The Robolectric test classes keep their own copies of small helpers, and some reach into each other for them. BookingTest builds activities through AccountTest.start and defines its own text(...) readers. QueueReportTest has a separate text(...). AccountTest keeps the toast reader and the start helper to itself. Tests end up depending on unrelated test classes, and the copies can drift apart. The shared helpers should live in one common place that every test uses, so each test class depends only on its own subject.

Right now BookingTest reaches into AccountTest twice for start(cls, intent). That helper asserts the intent's component class matches cls, then builds and sets up the activity with Robolectric. BookingTest also carries two static text helpers. One reads a TextView by id from an Activity's decor view, the other from any View root. QueueReportTest has its own text helper that calls findViewById on the activity directly. AccountTest keeps toast(), and QueueReportTest repeats its toast_msg lookup inline. The duplication plus the cross-class calls are the problem.

TestSupport already holds shared utilities such as waitUntil and startServer, so it is the natural home. I'll move start, toast, and both text overloads there as public statics, then statically import them where they're used. That's better than leaving them in AccountTest and importing from there, because BookingTest would still depend on an account test. For text I keep BookingTest's two overloads, which go through the decor view. toast() can reuse text(View, id) for the toast_msg lookup. A name clash is possible: BookingTest must drop its local text methods, or the static import gets shadowed.

AccountTest.logIn stays where it is, so BookingTest still calls it by class name. Now-unused imports such as TextView, Toast and ShadowToast in the touched classes should go, but only where nothing else still uses them. No behavior should change: the existing booking, account and queue tests should pass unchanged. That is mainly the registered-detail flow through start and the empty-number toast, which should still read "请先输入号码".